When a weather widget is freshly placed and its configuration screen is still open, a refresh can redraw it with default settings before the user has picked anything. Until the config screen saves, the widget should keep its initial layout. Separately, passing the alert list to the alerts screen should use the typed parcelable-list form.

Right now refreshWidget loads WidgetConfig for the widget id, finds its place and renders whether or not a config exists. The rest of the renderer treats a null config as "use defaults", for example showing the alert button when config is null. For providers that have a configuration activity, a null config probably means setup hasn't finished yet, so an update arriving in that window draws a default-styled widget that the user never chose. I'll return early when config is null and getConfigActivity() is non-null. Providers without a config activity still render with defaults. I'm putting the check before findWidgetPlace so there is no needless location lookup. Once the config screen saves, the next refresh should render normally, and that is worth a test alongside one showing that an unconfigured widget is left untouched.

For the alerts intent I'm switching from putExtra to putParcelableArrayListExtra under the same "extra_alerts" key. This probably assumes getAlerts() returns an ArrayList of Parcelables. How AlertActivity reads that extra still needs a look to confirm it matches.